The news detail screen crashes with a NullPointerException when a like/unlike result comes back before the article data has loaded, or when it failed to load. The like toggle should still update its state and not bring the app down.

The like-result callback in DefaultNewsDetailActivity sets isThump. It then increments or decrements newsData.thumpsUpCount and pushes that count into commentView.setLikeNum and tvLike. All of this assumes newsData is non-null. If the callback fires while newsData is still null, for example when the detail request is slow or failed, the first dereference throws. The selected state and the likeQT tracking call never run.

I guard each newsData access instead of returning early. That keeps isThump, likeQT, commentView.setThumpStatus, rlLike.setSelected and the recId-based reporting running no matter what. Only the count and its two text displays are skipped when there is no data. LanjinghaoNewsDetailActivity has the same pattern in onThumpChange and needs the same guard. A test should call the callback with newsData null for both true and false, and confirm there is no crash and the selected state still changes.